Java-side content lambdas for Row, Column and Box break at runtime: the compiled lambdas cast their layout scope argument to their own scope types, but they receive the library's scope object, so the cast fails. Separately, some library functions, such as material's Text and lightColors, can't be called from Java source at all, because their JVM names carry suffixes Java can't spell. Layout content and text or color calls need to work from the Java side, and a failure inside a library function should still surface as the library's own exception.

ComposerBridge wraps a Java lambda so the library can call it as a Function2 or Function3 and so on, and in every arity it passes the composer through composer(), which wraps a real Composer in v_2. The three-argument invoke passes p1 untouched. For a Row, Column or Box content lambda, p1 is the layout scope, and the Java lambdas cast it to their own scope type, for RowScope h1_2 (the reason for that naming is unclear). A library RowScope passed straight through fails that cast. So the first thing to do is adapt p1 in the same way the composer is adapted.

I'll add a scope() helper next to composer() that checks for RowScope, ColumnScope and BoxScope and hands back h1_2.of, c0_2.of or u_2.of over the argument. The of() factories return the argument itself when it is already an adapter, so nested bridging doesn't stack wrappers. Anything that isn't one of these scopes, such as the first argument of a lambda that isn't layout content, comes back unchanged, so other three-argument callers see no difference. I'll use it only in the three-argument invoke, since that is where scoped content lambdas arrive. The adapters forward to the real scope and unwrap modifiers. The column adapter c0_2 probably needs the same shape as h1_2 and u_2, and I still need to check that.

The second need is calling functions like Text-fLXpl1I or lightColors-2qZNXz8$default, whose names Java source can't write. I could generate stubs, but reflection is simpler: a method() lookup by owner class and JVM name, plus an overload taking the class name as a string for Kotlin file classes like SpacerKt. Holders such as d9_2 and u0_2 resolve the Method once in a static field, so a wrong name or signature shows up right away as NoSuchMethodError or NoClassDefFoundError instead of a vague failure later. call() invokes the static method and unwraps InvocationTargetException: a RuntimeException or Error from the library is rethrown as is, which matters for exceptions raised during composition, and anything else is wrapped in IllegalStateException. getMethod only finds public methods, which these are.

Tests should cover these cases. A Row lambda should receive an h1_2 whose real field is the library scope, and an adapter passed back in should not be wrapped again. A non-scope first argument should pass through unchanged. call() should rethrow a library RuntimeException as the same object, and looking up a missing name should throw NoSuchMethodError.